Three bugs in the reward ad loader. First, content is routed to the zip resource path whenever it merely contains "zip" anywhere, so some HTML content gets misread as a zip resource, while the other listeners check for ".zip". Second, a repeated load can pick up the excluded-id fetch success and timeout state left over from an earlier load. Third, after a campaign matching a failed image url is removed, the matching loop keeps iterating. All three should be fixed so each load behaves on its own.

In the content-resolution branch, the check uses content.contains("zip"). That catches any string with those three letters, such as a url or a name that merely mentions zip, and sends it to ZipResourceManager instead of HtmlResourceManager. The existing comment already notes that the other listeners test for ".zip", so I'll tighten this one to ".zip" to match. Content that is really HTML then falls through to the html lookup. The message stays 16 either way. Next, isGetTtcExcIdsSuccess and isGetTtcExcIdsTimeout are instance fields that nothing in this path resets before a new TtcFetchTask thread starts. A second load on the same loader can see true from the previous run and skip waiting or time out at once. I'll clear both right before the thread starts, so the new fetch owns them. Whatever reads these flags probably needs a look to confirm it tolerates the reset.

In the image-failure handler, the match sits several loops deep inside the iteration over loader.loadedCampaigns. The bare break only leaves the innermost loop. The outer for-each then carries on over a list that was just modified, which risks a ConcurrentModificationException and extra removals. A labeled break out of the campaigns loop ends matching after the first removal. That is simpler than collecting the matches and removing them afterward, and one removal per failed url is what's intended. Tests should cover three cases: "zipcode.html"-style content going through the html path, a second load starting with both flags false, and a failed url leaving exactly one campaign removed with no exception.